The side-menu click handler sends users to the settings screen through a local ArouterNavigator wrapper. The same wrapper is imported from two different packages across the app. Navigation should go straight through the ARouter library so route calls are uniform and don't depend on the wrapper.

Right now SideMenuClickListener reads the PN code and works out isP2Pro from the P2 gain mode being GAIN_MODE_HIGH_LOW. It then calls ArouterNavigator.getInstance() and discards the result. After that it calls a static ArouterNavigator.build("/setting/SettingActivity"), adds the IS_P2_PRO extra, and navigates. Other callers import the wrapper from router or from navigation, and some call build on the instance while others call it statically. That is inconsistent. I'll switch to com.alibaba.android.arouter.launcher.ARouter and call build through ARouter.getInstance(), as the library expects.

I'm keeping the route path, the extra name and the isP2Pro logic the same, so the settings screen gets the same flag. The standalone getInstance() call stays too. It is harmless, and removing it isn't needed here.

The other callers need the same switch: the home page, the show-off listeners, login, the update helper, the API callback, and the Autowired injector. Whether ArouterNavigator can then be deleted still needs a look. A test should check that the settings route opens with IS_P2_PRO true only for a high/low gain PN code, and false when the PN code is empty.